The wake-up-less command view drives its Lottie greeting and logo animations through short, unclear method names like q(), h(), M(), e() and d() on the animation views. These make the start, cancel and listener logic hard to read and to check. The view should use the animation library's named public methods, with unchanged behaviour.

Right now WakeupLessCommandView reaches its greeting and logo views through binding.greetingView and binding.logoView. It starts and cancels them, and hooks up listeners, with single-letter calls. In the greeting setup, q() runs after setComposition and setProgress(0f). stopGreeting calls h(). The logo animator's onAnimationStart calls M(). The greeting view gets e() with a frame lambda and d() with an AnimatorListenerAdapter. The binding types these fields as LottieAnimationView, so the named methods are available: playAnimation, cancelAnimation, addAnimatorUpdateListener and addAnimatorListener. From context I read q() and M() as play, h() as cancel, e() as the update listener and d() as the lifecycle listener. I should confirm each mapping against the Lottie API before swapping them.

This is a straight rename. The call order stays as it is, and so do the progress reset, the visibility changes and the onGreetingFrame callback. I don't add wrappers. Other files in the module may carry the same kind of calls and probably need a look. A test should check that showing the greeting starts playback, that stopGreeting cancels it, and that the frame and cancel listeners still fire.